After the device boots, the boot-complete worker opens its own separate database connection to the same file the rest of the app uses. It should share the app's single database instance so there is one connection, consistent data, and no wasted resources.

Right now the BootCompleteWorker constructor calls Room.databaseBuilder on "app_db" directly and builds a fresh AppDatabase. The comment in that spot says so: it deliberately bypasses AppDatabase.getInstance and opens a second connection to the same file. Two Room instances on one file don't share invalidation tracking, so observers on the main instance probably won't see writes from the worker. It also duplicates open connections and any configuration such as migrations or callbacks. That configuration probably lives only in getInstance, which I still need to confirm.

The fix is to take the shared instance through AppDatabase.getInstance(context) and drop the Room import. I'm not keeping a separate builder with copied settings, because it would drift from the main one. The worker should not close db, since it no longer owns it, so I need to check for any close call. A test should confirm that the worker's db is the same object getInstance returns.